The binding classes cannot be built without a DataBindingComponent, because their constructors only accept a non-null component. Inflating a layout with no component, which is the usual case, should work for EditFieldBinding and the other bindings, so the component needs to be optional.

EditFieldBinding declares both its public two-argument constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one sends the component to ViewDataBinding.mapBindings. The private one passes it up to AbstractRecyclerBinding, along with the views and the included binding it casts out of slots 5, 3, 6, 2 and 1. The layout is most often inflated without a component, so a caller holding null cannot build the binding. The fix is to make the parameter nullable in both constructors. A non-null default would be wrong, because null means "no component" and should reach the framework unchanged. It would also be wrong to make just the public constructor nullable, since the private one receives the same value.

The same change belongs in the sibling bindings: TemplatePreviewBinding, TagSearchBinding, RegionFilterBinding, CartHeaderBinding, TitleBarBinding, the event item impls and the others. I still need to check that each superclass constructor, such as AbstractRecyclerBinding, AbstractRecyclerListBinding and ChipGroupCardBinding, also takes a nullable component. A test should create EditFieldBinding with a null component on a real inflated view and confirm it builds. That includes the check in init that os[7] is a TextView.